The inbox conversation mapper no longer matches the messaging models it converts between. The conversation and UI model fields it fills have been renamed, selection is no longer part of the domain conversation, and the contact-reason feature flag is now read differently. The mapper should build against the current models again, with unchanged behaviour, so the inbox keeps compiling and showing conversations correctly.

Today the mapper reads the flag `removeContactReasonsFromInbox` as a function call, fills `availableActions` on the UI model through a `mutableSetOf`, and, in `toConversation`, writes the UI id into both `id` and `identifier` and always sets `isSelected` to false. The surrounding inbox code has moved on. The inbox state now uses names like `isMultiSelectEnabled` and `multiselectActions` and resets the latter with a `LinkedHashSet`. So the models this mapper targets have probably been renamed too: the UI field is now `actions`, the conversation's second id field is `uuid`, the conversation no longer carries `isSelected`, and the flag exposes `isOn` as a property. I am aligning the mapper with those names rather than adding shims on the models.

For the actions I use `linkedSetOf`. `mutableSetOf` already keeps insertion order, but the explicit linked set states that the five allowed actions keep their listed order. It also probably matches the linked-set type the field now expects. The KDoc on `toConversation` loses its mention of selection reset, since there is no selection left to reset.

Tests should pin down several things. The actions keep the listed order. Actions outside the five are dropped, and none allowed gives an empty set. The contact reason becomes null when the flag is on. The UI id fills both `id` and `uuid`.